MessageDialog contains explicit float casts in its pixel arithmetic that add nothing: one in dpToPx and two in the minimum width and height calculations. They clutter the code and may trigger "redundant cast" lint warnings. Remove them while keeping every computed size exactly the same.

In dpToPx the density is already a float, so multiplying the int dp by it promotes dp to float on its own. The (float) cast there is noise, and Math.round still picks the float overload and returns an int. For the minimum sizes, displayRectangle.width() and height() probably return ints. Multiplied by the float literals 0.8f and 0.2f, they are promoted to float the same way, so those casts are redundant too. The outer (int) casts must stay, because setMinimumWidth and setMinimumHeight take ints and the product is a float.

The results do not change, because Java's binary numeric promotion does exactly what the explicit casts did. The comment's example of 1080 px giving 864 still holds. Nothing else needs touching. A test, if wanted, would check that dpToPx and the minimum dimensions return the same values for a few densities and display sizes.